In the user's activity list, refreshing the data doesn't update rows whose activity id hasn't changed. If an activity's details change but its id stays the same, the old text and button state remain on screen. Refreshed items should always be rebound so the list shows current data.

Right now getView skips rebinding a row when introView's tag already equals the item's activity id. The idea was to avoid rewriting a recycled row that already shows the same activity. The trouble is that after a refresh, the adapter holds new ClubActivity objects carrying the same ids. The check treats them as unchanged, so the intro text and the item stored on inviteButton and signUpButton stay stale. Click handlers may then act on an outdated object.

I want to keep the cheap skip for a row that is truly redisplaying the same object. So I'm adding one more condition: signUpButton's tag must be the same instance as the item, compared by reference. Since signUpButton.setTag(item) already runs in the bind branch, no other code needs to change. Dropping the check entirely would also work, but it would rebind every time. A test should show that a new object with the same id gets rebound, and that the identical object does not.